The bookmark product-card group's filter-and-sorting row, DDPBookmarkProductCardGroupFilterAndSortingChildView, still depends on the old filter item type, the old spacing decoration and the old dimension helper. The rest of the app is moving to the domain Filter model, so callers now hold Filter lists that the view cannot take. The view should accept a list of domain Filter values while keeping its behaviour: the caption shows only when there are no items, it scrolls to the first selected filter, and the edge spacing stays the same.

Today setItems takes a nullable caption and a nullable List<FilterItem>. It shows the RecyclerView only when the list is non-empty and otherwise falls back to the caption. scrollToFirstSelected finds the first item whose isSelected is true and clamps the index to 0 with max, so a null list or a list with nothing selected scrolls to position 0. The RecyclerView gets a SpacingItemDecoration built from spacing_16 at the start and spacing_10 at the end, and those sizes are read through xm.getDimen. The selectable view models now expose List<Filter> through itemList and selectableItemList and read selection through Filter.selected, so this view has to take the same type or every caller would have to convert.

I'll switch the signatures of setItems and scrollToFirstSelected to List<Filter> and read filter.selected in place of isSelected. I'll also move the decoration to EdgeSpacingItemDecoration and the dimension lookup to getDimenPixelSize, aliased as getDimen so the call sites keep their name. The decoration takes the same (context, start, end) arguments. I could keep FilterItem and map from Filter at each caller, but that would keep alive a second model of the same concept that the other code is leaving behind. I should check that getDimenPixelSize gives the same pixel values as the old helper, and that FilterAdapter accepts Filter now, since this view probably hands it the list.

The edge cases stay as they are. A null list, an empty list, and a list with no selected filter all scroll to 0, and [a, b*, c] scrolls to 1. Tests should cover those cases plus caption visibility for null, empty and non-empty lists, all now built from Filter values.